The parameter names in the notifications screen's friend-request response method and its failure callback do not say what they mean. A reader cannot tell that true means "accept", and the failure callback's argument is named as if it reported success. Rename them so the code reads correctly at a glance, with no change in behaviour.

The method respondToFriendRequest takes a boolean called response. The body sends friendstatus "1" when the flag is true and "2" otherwise, and the doc comment already says accept maps to "1" and reject to "2". So the flag really means "accept", and calling it response hides that. I'm renaming it to accept so the condition reads as what it does. The onFailure override takes a Boolean named volleySuccess, which is misleading inside a failure handler. I'm renaming it to failure. The body only calls hideLoading and never reads the argument, so nothing depends on the name.

Both are pure local renames. Java parameter names are not part of the signature, so callers and the listener interface need no edits, and the JSON payload stays the same. A rename like this needs no new test. The existing behaviour worth pinning is that accept produces friendstatus "1" and reject produces "2".